On the fire check detail form, the name, person in charge and address fields are accepted when they hold only spaces. That lets blank records through. Whitespace-only input in these three fields should be rejected with the same prompts as empty input.

Right now the submit handler runs TextUtils.isEmpty directly on mEtName.getText(), mEtCharger.getText() and mEtAddress.getText(). isEmpty only checks for null or zero length. So a value of one or more spaces passes, no toast appears, and a meaningless record goes forward. The fix is to convert each Editable to a string and trim it before the emptiness check. The existing messages "请输入名称", "请输入负责人" and "请输入地址" then fire for both empty and whitespace-only input. Trim only strips characters up to U+0020, so full-width spaces still get through. That is probably acceptable here.

The checker check just above uses its own condition, which I should look at for consistency. I'm not changing how the values are sent later, so leading or trailing spaces on otherwise valid input are probably still submitted as typed. A test should confirm three things: spaces-only in each of the three fields shows the matching toast and stops submission, truly empty fields behave as before, and normal text passes.